The SDK has no single owner for its local data. The class meant for this is an empty placeholder, so callers have no one place to reach the fetched applet records, the applets each user has had, or the applets' extra info. There is also no way to wipe one applet's files in a named store, such as its request cache, for one server. I want one per-process entry point to these stores, kept as files under the app's files dir. Each access should show what another process has written, and it must be possible to remove one applet's data for one server.

Today DomainCrtStoreManager has no body and a doc comment about domain certificates, so nothing in the SDK owns the persisted stores. I'm making it the holder of three JSON-file stores under a fixed folder in filesDir: DomainCrtCache for applet records, DomainCrtSaver for the applets each user has had, and AppExtInfoStore for extra info. The constructor is private. A synchronized getInstance builds the manager from applicationContext, so no activity is kept alive, and it caches the result in a volatile field.

These are plain files and not a database. An applet probably runs in a separate process, and no process gets told when another one writes. So getInstance reloads all three stores by default. Callers that know their copy is fresh can pass reload = false and skip the disk reads. I considered reloading inside every read, but that would re-read files on each lookup, and DomainCrtCache already has loadApplet with its own reload flag for the cases that need it. Some callers probably know the record store as an applet store, some as a DAO, some as a domain cert cache. So getAppletStore, getAppletDao and getDomainCrtCache all return the same object, and usedAppletStore has two getters as well. The stores' reload methods must be callable from here. DomainCrtCache's is internal, and the other two stores still need a look.

deleteStore removes filesDir/<store dir>/<name>/<server>/<appId> recursively. Here <server> is the hex of the apiUrl's hashCode, and a null apiUrl counts as an empty string. Whatever writes into these folders must use the same key, and that still needs checking. Tests should cover these points: getInstance returns the same instance every time, a write to a file becomes visible after a reload and not with reload = false, and deleteStore removes only the target appId under the right name and server.